The model classes in uz.i_tv.core_old.model, such as Singer, use an unclear field-name annotation, `c_2` from the `dd` package. Readers cannot tell what it does. They should use the standard Gson `SerializedName` annotation so the JSON mapping is obvious and maintainable. The JSON keys must not change.

Singer currently marks each field (albums_count, artist_genres, id, poster, singles_count, title) with `@c_2("…")` imported from `dd`. The name says nothing about its role. I'm treating it as the JSON key binding for Gson. The sibling models follow the same pattern: MovieData, AbonentData, CategoryData, ClipItem and others. The fix for Singer is mechanical. I import `com.google.gson.annotations.SerializedName` and use it directly. Every key string stays exactly as it is, so deserialization keeps mapping the same JSON names to the same fields.

The Kotlin models could take the lighter route of importing `SerializedName as c_2`, which leaves the usages alone. In Java there are no import aliases, so the Java files, Singer included, need the annotation renamed at each field. The remaining `dd.c_2` imports across the project still need a look. A test should parse a sample Singer JSON and check that each field, including the two int counts, is populated.